When a second toast notice opens while an earlier one is still on screen, the earlier one never closes. Its scheduled close is dropped, so it stays open indefinitely. Every notice shown should close, not just the newest one.

CustomToast keeps a static activ_dialog reference and a static, shared timer1. In onCreate it sets activ_dialog to this and then cancels any existing timer1 before scheduling a new MyTimerTask. The comment says the intent: a new toast cancels the previous one's pending close, and only the newest closes on schedule. That cancellation is what orphans the older activity. Its close was the cancelled task, and nothing else finishes it. I could give each toast its own timer instead of sharing one. The simpler fix keeps the shared timer and, before activ_dialog is overwritten, finishes the previous instance myself.

I'll guard the call with a null check and with isDestroyed(), so an already-destroyed earlier toast isn't finished again. I'll also update the timer comment to say the old toast was closed above. A test should build two CustomToast activities, the second while the first is still up, and then wait until both report isFinishing. It should also check that the text passed in the notice's intent is shown.